The strategy execution style values 2, 5, 8 and 9 (patient, normal, aggressive, very aggressive) are hardcoded as bare numbers in several places: the order entry combo, the order entry panel defaults, and the API handler's style enum. They should come from one named definition, so the meaning is clear and the places cannot drift apart when a value changes.

Right now OrderStrategyExecutionStyleCombo maps a style to one of four combo indices. At or below 2 gives index 0, below 8 gives index 1, below 9 gives index 2, and anything else gives index 3. getStrategyExecutionStyle maps back: index 0 gives 2, index 2 gives 8, index 3 gives 9, and the default case gives 5. OrderEntryPanel resets to 5 and falls back to 5 when there are no strategy params. APIHandler's strExecStyle enum repeats 2, 5, 8 and 9. Nothing ties these copies together except that the numbers happen to match. I'll define named constants for the four styles on Order and have all three places refer to them. Order is the natural home because it is the domain type and APIHandler can already use it. A shared enum would mean reworking the int-based strategyExecutionStyle field, which is more than this needs.

Behaviour has to stay exactly the same. The bucket bounds keep the same comparison operators, now written against the constants: at or below PATIENT, below AGGRESSIVE, below VERYAGGRESSIVE, otherwise the last bucket. This only holds if the constants are 2, 5, 8 and 9. Any value between 3 and 7 still folds to the normal index, and on read-back it becomes 5. A test should check each boundary (2, 3, 7, 8, 9, 10) and that every index round-trips to its constant. It should also check that the strExecStyle ids still line up.